The main presenter does not read as ordinary RxJava and Firebase code. Its imports, types, operators and scheduler calls use short names such as `e_2`, `a_2`, `.a(...)`, `.b(...)`, `.f(...)` and `FirebaseInstanceId.a().b()`. Nobody can tell what a chain does without guessing, and the file probably does not build against the published RxJava 1, RxAndroid and Firebase libraries. I want the presenter written against those libraries' real public API, with the same behaviour as now: the same threading, token registration, hourly program download and favourite-state handling. Then it can be read, built and maintained.

Every reactive chain in `MainPresenter` goes through names I can't read directly: the type `e_2`, two different `a_2` classes, and operators that are single letters. The only way to read them is by what they are given. The presenter handles device registration on a new Firebase token, the hourly re-download of program, trendings and maps, the favoured-change listener on the bus, and unread-message and conversation lookups. These chains are the core of the screen. Until they use real names, nobody can check the threading or the operator choices.

The hard part is that one letter stands for several operators, so I can't just rename by letter. A mid-chain `.a(...)` with a scheduler from the Android import is `observeOn(AndroidSchedulers.mainThread())`. A mid-chain `.a(...)` with a single side-effect lambda is `doOnNext`. The final `.a(...)` with an onNext and an onError lambda is `subscribe`. In the related presenters, `.a(deliverFirst())` is `compose`. `.b` with a scheduler is `subscribeOn`, but on `viewIfExists()` it is `subscribe`. On the static type, `e_2.b(x)` is `just`, `e_2.a(iterable)` is `from`, and the three-observable form with `this::onDataDownloaded` is a static combiner.

For the remaining operators, `.f` is `flatMap`, `.h` is `map`, `.e` with the `id != null` predicate is `filter`, and `.j` is `toList`. For schedulers, `rx.g.a_2.c()` is `Schedulers.io()` and `rx.g.a_2.a()` is `Schedulers.newThread()`. I judge each call by its arguments and its place in the chain.

I map the static combiner to `Observable.combineLatest` rather than `zip`. Both accept three sources and a `Func3`. Each store observable probably emits only once, so either would call `onDataDownloaded` once with the three results. I still want to confirm that the store methods don't emit more than one item, because more emissions would make the two operators behave differently. `updateParentSession` returns `just(null)` for sessions without a parent, and `updateFavouredState` relies on the filter to drop that null before `toList`. That order has to stay. `storeProgram` deletes the shared tables in a `doOnNext` before storing, and that ordering also matters.

Several lambdas already cast their arguments, such as `(Iterable)`, `(Session)` and `(FavouredChangeEvent)`. This suggests the bus observable is effectively raw. Once `subscribe` resolves to the raw overload, the error lambda's `e` is no longer known to be a `Throwable`. So `e.printStackTrace()` needs an explicit `(Throwable)` cast in the favoured-change subscription. The Firebase token call becomes `FirebaseInstanceId.getInstance().getToken()`, and its null check stays as it is.

The same treatment applies to the other presenters and delegates that use these names. That includes `ProgramPresenter` with `BehaviorSubject` and `compose`, `TimelinePresenter` with `DateTime`, `switchMap` and `Subject`, and `QuestionnaireDelegate` with `Subscription`. The code has to build as a whole, and any other files using the same names still need a look.

A test should pin down a few behaviours. A `FavouredChangeEvent` carrying session ids should update each session and then call `sendRegistrationToServer` once. `updateFavouredState` should emit an empty list for a session without a parent. `parentSessionStatus` should return true as soon as any child is favoured. `storeDataAndTrendings` should emit a single Boolean after all three stores finish. Beyond these, the build itself succeeding against the real libraries is the main check.